First-run guidance in the screen recorder is missing. A new user who opens the floating menu gets no hint toward the record button, and no tip that shaking the phone stops a recording. Each hint should appear once, then stay hidden for good.

GuidanceSettings currently holds only a few preference wrappers, such as the shake toggle and the language code, each backed by prefs(). Nothing records whether the user has seen any onboarding, so the UI has no way to show a hint exactly once. I want three independent persisted flags in the same static style. The first notes that a recording was started from the floating menu. The second, for the record-button arrow, is stored as "record_guidance_shown" and exposed inverted through isEnabled and markShown. The third covers the shake-to-stop tip and defaults to true.

Separate keys let each hint be dismissed on its own timing instead of sharing one "onboarded" bit. The defaults matter: on a fresh install all hints should show, and existing users will also see them once. Callers in the floating menu and recording flow still need a look, so that they set each flag at the right moment. Tests should cover the fresh-install defaults and check that each setter flips only its own key.